The Notifications screen shows nothing when the most recent announcements were sent by e-mail only, even though older announcements were pushed to the app. Attendees should still see those older pushed announcements, and the empty-state message should not appear.

I think the Notifications page takes only the newest few announcements by send time and drops the ones not marked for push afterwards. When a run of e-mail-only messages is the newest, they fill the whole window. After filtering, the list is empty and the empty-state text appears. I need to confirm this in the adapter and query code. The fix is to apply the push filter before the limit, or to keep reading until enough pushed items are found. Raising the limit would only move the point where the bug shows up.

The test announces five e-mail-only messages, each a minute apart, all newer than the seeded pushed ones. It then opens Notifications as Bob. Page 0 should list exactly the two pushed announcements, newest first, and the empty-state view should be GONE. This covers both the filtering and the ordering.